Reminders need to work properly. A yearly 农历 birthday whose entered date is long past, such as 1956-03-30, gets no alarm at its next lunar occurrence when the user comes back to the home list. Several incidents with reminders each need their own alarm, so deleting one must not cancel the others. Storage permission must also behave as it does on a real device. After a refusal, tapping save again should ask again, and one card should be saved once the user allows it. Tests should check all of this from the user's side.

The incident job tests drive the app through the screens and then inspect Robolectric's shadows. In the existing reminder test one incident is stored with a reminder, MainActivity is built, the main looper is idled, and exactly one alarm is expected. After the incident is deleted, zero alarms are expected. That can't tell apart an app that keeps one alarm per incident from an app that keeps a single shared alarm. Deleting one incident could wipe every reminder and the test would still pass. So I'm storing a second incident, "体检", with a 提前一天 reminder and expecting two alarms once the home list has laid out. After the delete, exactly one alarm should remain, and its saved intent's "id" extra should be the other incident's id.

Scheduling probably happens when the home list binds its rows. Idling the looper isn't enough for that, so I lay out the HomeFragment's recyclerView. I'm adding a `home(MainActivity)` helper to UserSteps, beside its existing `layout` helper, so every test reaches the fragment the same way.

The missing case is a lunar yearly incident whose date is in the past. The new test adds "外婆生日" through the form. It ticks the lunar checkbox, picks 1956-03-30, chooses 每年重复, and sets a remind time of 09:15. After saving, the home screen pauses and resumes, and the list lays out again. The expected alarm is the next 二月十九 on or after today. I compute it with the same lunar library the app uses: convert the birth date to its lunar month and day, build that lunar date in the current lunar year, and move to the next year if it falls before today. Comparing yyyy-MM-dd strings is enough here because both sides use the same format. I'm putting an older stored incident in first so the list isn't empty and the new one isn't the only row. The test asserts the trigger time to the minute and the id on the alarm's operation intent, so it can't pass with a reminder scheduled for another incident.

Edge cases I need to keep in mind: on the day of the occurrence itself, the check counts today as the next occurrence. Lunar years don't line up with solar years, so I take the lunar year of today rather than the calendar year. A leap month would need care, but 二月 in 1956 is an ordinary month.

For permissions, the cover test currently calls `onRequestPermissionsResult(222, BaseActivity.STORAGE_PERMISSIONS, …)` directly. It then grants WRITE_EXTERNAL_STORAGE before the second tap, which skips the real request. The app probably asks through the system request screen now, so the test should answer the way that screen does. `answerPermissions` in UserSteps takes the last requested permissions and grants them if they are allowed. It then delivers a result with the permission names and results extras to the activity, as the result of the request screen it started. The second tap now asks again and is answered with allow, which proves that a refusal doesn't stop later requests. The Manifest, PackageManager and BaseActivity imports are no longer needed.

Other tests use the same helpers. The splash test refuses permissions and still expects to reach MainActivity. The reminder test covers 每天 reminders and alarms due in the current minute. These need the app-side scheduling to match, which I'll check as I change it.